When I tap a template result in search, it opens the plan screen and not the template screen. The click handler looks for result type "9", but template results carry a different type. Those results should open the template content screen with the fixed template title.

Right now SearchResultClickListener takes the ResultsEntity from activity.typeSixResults at the clicked position. If getType() is non-null and equals "9", it opens NegoTemplateContentActivity with wptemplate_id and the title "叮嘱模板". Anything else, including null, goes to the plan screen. The type code that marks template results should be "10", not "9". So template hits fall through to the plan branch, and any "9" results would wrongly open the template screen. I'm changing the compared literal to "10" and updating the comment above it to match. I'm keeping the null guard and the plan fallback as they are, rather than adding a broader type switch.

Other places that branch on these type strings for search results probably need a check for the same stale "9". A test should pin down four cases: type "10" opens the template screen with the id and title extras, "9" opens the plan screen, null opens the plan screen, and another value opens the plan screen.